The keyboard helpers used across the account SDK are named showKeyboard and hideKeyboard. These names do not match Android's own soft-input wording, and the input-validation helpers are named inconsistently too. Callers should use one consistent naming scheme so the API reads predictably. Keyboard behaviour should stay the same.

In this fragment, the helper that focuses the SMS code field calls requestFocus and then KeyboardUtils.showKeyboard. The LoginCallback calls KeyboardUtils.hideKeyboard when the meta code is 0, before it calls LoginSuccessUtil.handleLoginSuccess. The utility is probably renamed to showSoftInput and hideSoftInput, which matches the platform's InputMethodManager terms, so every call site has to follow. I only swap the method names. The arguments, the order of calls and the success condition stay exactly as they are. I don't add aliases, because keeping two names would bring back the inconsistency this is meant to remove.

The same rename reaches the other login, register and bind-phone screens, VerifyCodeDialog and IconLoginHelper. In those places the InputValidationHelper renames also apply: applyAreaCode, checkPhone, checkPassword and setPasswordVisible. Any call site that is missed will fail to compile, so a full build is the main check. After that I should confirm by hand that the keyboard still opens on the code field and closes on a successful login.